The native ad view is called through a scattered set of near-duplicate methods (loadNativeAd, showAds, load, loadAds, refresh, hideAds, removeAds) across screens. Callers should use one consistent way to load, reload and hide ads, with reload reusing the last placement's settings.

In this activity, when ads are available, the native ad view gets loadNativeAd with the tag and the inverse of showSettingButton for both flags. Otherwise it calls hideAds. Separately, when smart charging is enabled, it calls removeAds. Other screens use showAds, load, loadAds and refresh for what is really the same two operations: load for a placement, or reload. That spread is the problem. Reloading also cannot remember which placement it last served, so I am having loadAd record the placement and placeholder flag and adding refreshAd to replay them.

Here the loading call becomes loadAd with the same arguments. Both hide paths become hide. I am choosing hide over keeping a separate remove because this screen only needs the view out of sight. I still need to check that hide is defined on NativeAdsView and whether it also drops the loaded ad, since the "Drops the loaded ad" method's name is unclear to me. A test should check that refreshAd after loadAd reuses the stored placement, fallback and placeholder values.